The Wi-Fi receiver cleanup callback unregisters the connectivity and network broadcast receivers through the current activity. Because that activity may change or go away, cleanup should go through the application-wide context, as other helpers already do, so the receivers are released reliably.

WifiReceiverCleanup checks WifiHelper.connectivityReceiver and WifiHelper.networkReceiver. For each one that is non-null, it calls unregisterReceiver on AppRuntime.instance.activity and then sets the field to null. The runtime is moving toward a single application context. NotificationHelper already unregisters its cancel receiver through AppRuntime.instance.context, and the registration side of the Wi-Fi receivers probably uses it too. Unregistering on a different Context from the one used for registration is fragile. If the activity is gone by the time cleanup runs, it may fail outright. So I switch both calls to AppRuntime.instance.context and keep the null checks and the clearing of the fields as they are.

Several related changes go together with this. WifiHelper's static block now calls addListener instead of addCallback. Other helpers move to the renamed AppRuntime accessors. I still need to check that WifiHelper registers both receivers on that same context, because a mismatch would make unregisterReceiver throw. A test should run the cleanup with both receivers set and confirm that both fields end up null without an exception. It should also run with neither set and confirm that unregisterReceiver is never called.